Only the start command can save a picture of the app's screen, because the PNG-saving steps live inline in StartApp. Other runs and tests that drive the app through AppRunner want the same picture of any view, written to a path they choose.

Today StartApp's main flow prints the top activity, the texts shown and the latest toast. It then builds an ARGB_8888 Bitmap the size of the screen view, draws the view onto a Canvas over it, and compresses it as PNG at quality 100 into target/screen.png. AppRunner already holds shared helpers such as texts(), so the picture step belongs there as a static method taking a View and a path. I would lift it unchanged rather than give StartApp a private helper or copy it into each caller. The doc comment should say the picture shows native graphics, as the start command draws, since callers likely need the GraphicsMode annotation StartApp uses, though I still need to check that.

StartApp then calls the helper with its screen view and the same path. It loses its Bitmap, Canvas and FileOutputStream imports but keeps IOException, which the helper throws. The try-with-resources still closes the stream. One edge case is a view with zero width or height: Bitmap.createBitmap would probably fail, just as the inline code would. A test should pin down that a laid-out view produces a readable PNG at the given path with the view's dimensions.